On the loading screen, the render thread sometimes hangs for good. If the loader finishes and signals before the render thread starts waiting, the signal is lost. Loading should always go on once the fruit models are ready, whatever the timing.

From the third frame on, while FruitManager.ready is false, the render thread enters synchronized(renderLock) and calls renderLock.wait() once, with no condition. The loader starts on frame 2. If it sets ready and calls wakeRenderThread in the gap between the frameCounter check and the wait, nobody is waiting yet. The notify is dropped and the thread sleeps forever. A spurious wake-up also lets it return early. The fix is to check ready inside the lock and wait in a loop while it stays false. I prefer this over a timed wait or a latch, because it keeps the existing lock and wake call. Whether FruitManager sets ready before notifying, under renderLock or as a volatile field, still needs a look.

The loader is now started through Game2.fruitManager.init() instead of Game2.entities.load(), to match the renamed manager used elsewhere. A test should finish loading before the render thread reaches the wait, and check that the frame still returns.